In the contacts list, scrolling makes divider lines under parent entries grow thicker. Children without parents sometimes still show another child's parent rows, or the "no parent" text fails to appear. Each recycled row should show only its own child's parent data, with a single divider.

In the section's item binding, a child with parents gets a fresh ContactParentAdapter and a new DividerItemDecoration(1) added to recyclerViewParent. Because the view holder is recycled, each rebind stacks another decoration on the same RecyclerView, so the dividers thicken as the user scrolls. In the empty branch only textViewAddParent's text is set. The old adapter stays attached to recyclerViewParent, so stale parent rows from a previous child remain. If textViewAddParent was hidden elsewhere, probably in the other branch or an earlier bind, it also stays hidden.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it on every bind. In the empty branch I'll set textViewAddParent to VISIBLE and clear the nested adapter with setAdapter(null). Whether the populated branch hides textViewAddParent still needs a look so both states stay symmetric. A test should scroll a mixed list and check that there is one decoration per nested list and that empty children show the text with no parent rows.